QueryPayloadWriter does not plug into the Apollo GraphQL runtime or RxJava that the rest of the app uses. It implements project-local look-alike interfaces for response writing, variable writing and functions, and its disable callback comes from the fatal-error handler rather than the channel manager. It also calls static marshalling helpers on the generated query classes, one of them an oddly named variables class, instead of going through the marshallers those classes expose. The writer should be usable wherever Apollo expects a response or input marshaller, with each query type serialising itself exactly as it does on its own.

Today QueryPayloadWriter is one class that serves several callback roles, chosen by the kind field. Its response-writing path, writeData(JsonReader2), switches on kind. Kind 2 goes to AndroidFetchBelsaroTokenQuery.Viewer.marshalViewer, 3 to CarByIdQuery.Data.marshal, 5 to GetQuaroDorByIdQuery.Viewer.marshal, and every other value to UpdateFirstNameMutation.UpdateProfile.marshal. Its variables path, writeVariables(InputFieldWriter), calls marshal on a class named FindSimilarAvailableCarQuery$variables$1, a name whose purpose is unclear. The contracts behind all this are local: marshal.JsonWritable, marshal.InputFieldMarshaller, reactive.Function, and FatalErrorHandler.DisableCallback.

The trouble is that these local types do not match what the GraphQL and Rx code around the writer expects. Apollo hands marshallers a ResponseWriter and an InputFieldWriter and calls marshal on them. RxJava expects io.reactivex.functions.Function. So the writer cannot be passed where those libraries want it, and the static helper calls tie it to helper entry points instead of the generated types' own API. I will make the class implement ResponseFieldMarshaller and InputFieldMarshaller from com.apollographql.apollo.api.internal, RxJava's Function, and ChannelManager.DisableCallback. The two write methods become marshal(ResponseWriter) and marshal(InputFieldWriter). The parameter types differ, so the two overloads live side by side without clashing.

For the bodies, I could keep calling static helpers and only change the writer type, but that keeps the dependency on the odd variables class. The generated types already expose marshaller(), and the query exposes variables().marshaller(). Delegating to those keeps each type the single owner of its serialisation, and the FindSimilarAvailableCarQuery$variables$1 import can go. For each kind I cast target, call marshaller(), then call marshal(writer) on the result.

Edge cases stay as the comment describes. A kind that does not match the runtime type of target still throws ClassCastException. Any kind other than 2, 3 and 5 still falls through to UpdateProfile, so an unexpected kind fails at the cast rather than being ignored. The variables path ignores kind entirely and always assumes target is a FindSimilarAvailableCarQuery. The code that builds these writers probably picks matching kinds, but I will check that. The switch to io.reactivex Function also affects the apply method, whose signature and checked exceptions need a look against RxJava's interface. The same goes for whatever method the DisableCallback contract in ChannelManager requires.

Elsewhere, every caller that invoked writeData or writeVariables, or passed this object as JsonWritable, must be moved to the Apollo types. ChannelManager.DisableCallback must exist with the shape this class overrides. Tests should check, for kinds 2, 3, 5 and a default value, that marshal(ResponseWriter) writes the same fields as calling the target's own marshaller directly. They should check that a mismatched kind throws ClassCastException, and that marshal(InputFieldWriter) writes exactly what the query's variables marshaller writes.